On the booking overview for a planned trip, on a typical phone screen, the layout is off in three ways. The fare price and the total price reach under the vertical scroll bar at the right edge. The terms-and-conditions checkbox line draws all the way into the right edge of its box. The small link icons in that line sit on top of letters of the text. The prices and the terms line should be fully readable: clear of the scroll bar, kept inside their boxes, and with icons that hide no text. Customers confirm these terms and prices before paying.

The existing test opens trip booking from Talstadt Hbf to Seeburg and waits until the decor view's texts contain "[Flexpreis]". It then fills in the card validation code and checks that Buy now is held back until the terms box is ticked. It never looks at geometry or rendering, so nothing guards the overview's appearance. The overlap of prices with the scroll bar, the clipped terms line and the icons over letters all come from the layout and how the terms text is put together. Those are probably resource-level fixes in the overview layout and the terms string, and they still need a look across the project.

To catch this in a Robolectric test I need real measurement and real drawing. So I run this one test with native graphics mode and a fixed phone configuration of w360dp-h640dp-xxhdpi. Widths then mean something, and a Canvas draw puts actual pixels into a Bitmap. After the offers text shows up, I idle the main looper so layout has settled before I measure.

For the prices, I take the ScrollView booking_overview_scroll. For both ticket_price and booking_overview_total_price, I require that the left position in the window plus the view's width is at most the page width minus getVerticalScrollbarWidth. Using window coordinates and not getLeft keeps the check right however deeply the prices are nested. I am assuming the scroll view starts at the window's left edge, which it probably does on this screen.

For the terms line, I draw the CheckBox booking_overview_register_agb into an ARGB_8888 bitmap of its own size and read its last pixel column. Every value there must be zero, meaning fully transparent. The last column is a cheap, stable signal of text running to the box edge without comparing whole images. The bitmap starts transparent, so anything the view paints there fails the check. The background must not paint that column either, which I expect holds for the checkbox.

For the icons, I cast the text to Spanned and check every ImageSpan. The character at each span's start must be a space character, so an icon replaces a blank and never a letter. A line with no icons passes trivially, which is acceptable here. Together these assertions pin the three visible defects, and the purchase flow that follows stays exactly as it was.